A shop owner whose phone only has a merchant account should be able to open the personal centre from the business entrance and register a personal member account under that same phone. After registering, they should land on the main screen signed in as the new member. The member account should stay tied to the shop's company, so the "mine" tab can lead back to the shop with its name and balance. Once the phone has a member account, asking for a registration code again should be refused with "该手机号已注册", and no second SMS should be sent.

The path I care about starts from a signed-in merchant-only account, here the stub's 13800000003 under company C002, "鲜果坊". From BusinessEntranceActivity, tapping btn_personalcentre and then btn_Commit leads to RegisterActivity. What happens past that point still needs a careful look. The registration request has to link the new member row to the merchant's company, so its caccount becomes C002. The app config then has to switch to the new account rather than keep the merchant one. And the phone-registered check behind btn_GetVerifyCode has to see the new member row. I would rather wire the existing registration flow to carry the merchant context than add a separate "link accounts" screen. The user already expects a register form here.

Edge cases are the switch from merchant to member session and the way back. After registering, a dialog appears on MainActivity and has to be dismissable. The mine tab should describe the user as "13800000003, 普通会员". btn_unionbusiness must return to the shop showing balance 1350.50 and the shop's name, and personal centre must then go to MainActivity again instead of the register screen. The second attempt, opened with isBusiness set, must be refused before any code is sent.

The test drives the whole round trip. It reads the code from the stub's sms store and checks the accounts row's caccount. It checks that the configured account equals the row's account. It waits for the shop balance and title, then asserts the duplicate toast and that exactly one sms exists for the phone. For manual runs I am also extending the AppStart step runner with draw, launch and an sms step that types the last code sent to a phone. That way this flow can be walked through screen by screen.